Tapping the picture on a place's page should open that place's photo album full screen, so the user can page through all of its pictures ("1/2", then "2/2" after tapping next). Today the helper that opens POI pictures launches the itinerary gallery host instead. It passes a POI id key that the album screen probably does not read, and it drops the share, take-picture, source and delete flags the caller gives. The place's album should open with the right pictures and the feature flags the caller asked for.

Right now showPoiPicturesDialog builds an ItineraryGalleryHost. It gives it the white top/bottom theme and a bundle holding "current_selection" 0 and the POI id under "id_poi_key_of_br". Then it shows it on the fragment's child fragment manager. The four boolean parameters (canSave, canDelete, canLocate, canShare) are never put in the bundle, so the caller's intent is lost. The album a place should show is PoiAlbumDialog. Its PoiAlbumFragment probably reads "ID_POI_KEY" and the HAS_SHARE_FEATURE, HAS_TAKE_PICTURE, HAS_SOURCE_PICTURE and HAS_DELETE_PICTURE booleans, which I should confirm in that fragment. So the wrong dialog opens, under keys the album does not use.

I'll keep the same helper signature shape and the isFragmentUnavailable guard. I'll rename the booleans to match the album's features and swap in PoiAlbumDialog with the same style and tag pattern. The bundle will get the id plus the four flags. Every caller passes one value for all four, so the order of the renamed parameters doesn't change behaviour at present. I'll note that in the javadoc rather than collapse the four into one flag, because the album's arguments are separate. I'm keeping "current_selection" at 0 so the album starts on the first picture.

Alongside this, the page's picture click must be gated on something a test can wait for. The imageLoading field on PoiDetailBaseFragment goes away, and MultiTypeHandler type 2 sets canOpenDetail instead. The test writes two image files into the guide image dir and opens a seeded place. It waits for canOpenDetail, then clicks pictureAttractionDescription. It should check that the album is in the page's child fragment manager, that it reads "1/2", and that it reads "2/2" after nextPictureRL. PoiPageSectionsTest gets a public pageOf and a public text helper for reuse.